Interstitial ads are requested even when the user's consent status does not allow ads to be requested. No ad request should go out until consent permits it, so the app respects the user's choice and stays within consent rules.

Today AdmobHelper.loadInterstitial builds an AdRequest and calls InterstitialAd.load no matter what the consent state is. MainActivity also starts MobileAds and asks for an interstitial after a short delay without checking consent. With consent required but not yet given, a request can still go out. I'm putting a check at the top of loadInterstitial: if UserMessagingPlatform.getConsentInformation(context).canRequestAds() is false, it returns early. I'm also wrapping the MobileAds initialisation and the load in MainActivity in its existing canRequest condition. Checking in both places means any other caller of loadInterstitial gets the same guard, even if it skips the activity's check.

The early return does nothing, so the loaded-ad holder stays empty. Code that shows an ad should already treat a missing entry as "no ad ready", but that path still needs a look. For the test, I'll set consent to REQUIRED, accept the dialog, advance the main looper past the delay, and assert that nothing is logged under the AdmobHelper tag, which shows no interstitial was requested.